The test class for the main MenuNavigation screen only checks that the home page URL loads at startup. Most of the screen's behaviour has no tests: the cache clearing and JavaScript setting on the web view, opening pages from the options menu, the offline message that replaces a page when there is no connection, pull-to-refresh both online and offline, the progress bar, and the connection check helper. I want tests for each of these in this test class, so that later changes to the screen fail a test if they break any of them.

Right now the test class has a helper, start(), that builds and sets up the MenuNavigation activity. It has a single test that reads the web view's last loaded URL through Robolectric's shadow and compares it with the home page address. That test covers only the first load. The rest of the activity's behaviour is untested: the options menu, the offline path, the swipe refresh layout, the progress bar, and the DetectConnection helper.

I want each behaviour in its own test, with small helpers so the tests read clearly. The webView helper currently returns the raw WebView. Most checks go through the shadow anyway (last loaded URL, last loaded data, reload count, chrome and web view clients), so I'll have it return the ShadowWebView. The start-up test still needs the real view to read getSettings().getJavaScriptEnabled(), so it does its own lookup. I'll add a network() helper that gets the ShadowConnectivityManager from the application context. Offline tests can then set the active network info to null before the activity starts, or partway through a test.

For the menu, I build a RoboMenu, call onCreateOptionsMenu on it, and check that the first item is titled "Tiket Pesawat". Then I click it through the activity shadow and idle the main looper in case the handler posts work. After that, getMyData() should be "1" and the web view should have loaded the flight-ticket page. For offline start-up, the activity should load the message "Maaf Internet Anda tidak stabil" as data and never load a URL. I'll keep that text in one constant because two tests use it.

Pull-to-refresh is the awkward part. I could call the refresh listener directly, but the layout doesn't expose it and I'd rather exercise the real gesture. So swipeDown sends an ACTION_DOWN and then a long ACTION_MOVE to the SwipeRefreshLayout. It's probably worth checking that those two events alone are enough to trigger onRefresh in this support library version. Online, one swipe should give exactly one reload and leave the layout not refreshing. Once the network is cleared, a second swipe should show the offline message and the reload count should stay at 1. That last check pins down that offline refresh does not reload the page as well.

For the progress bar, I'll get the chrome client from the shadow and call onProgressChanged with 40, then check that the bar's progress is 40. Calling onPageFinished on the web view client should set the bar to GONE. For DetectConnection.checkInternetConnection, I cover three cases with ShadowNetworkInfo: a connected network gives true, a disconnected one gives false, and no network info at all gives false. The null case matters most, because a helper that dereferences the active network without a null check would crash there.

The only file that changes is the test class. It needs imports for the Android context and connectivity types, the view and widget classes, RuntimeEnvironment, RoboMenu and the Robolectric shadows, plus the wider JUnit assertion imports. I'm assuming the layout IDs swipeRefresh and pbProgress and the getMyData() accessor exist as used here; that still needs checking against the activity. Each test that calls start() gets a fresh activity, and every test starts with the shadow connectivity state Robolectric gives a new test, so calling setActiveNetworkInfo(null) in one test should not carry over into the next.